The game's counts and points are not tied to who is signed in. Every code the game server lists is counted, so after one attendee signs out and another signs in, the new attendee sees the previous attendee's action badges and points. The counts should cover only the signed-in attendee's codes, and should refresh as soon as someone signs in or out. Separately, granting leaderboard access should lead the user through signing in, with the leaderboard opening only after a successful sign-in. This matters on shared devices and for fair scoring.

Today `GameManager.setCodes` takes the server's JSON array and counts every entry. It uses the `code` of an object, or the string form of anything else. `GameCodeSubmitter` sends only the code, so the server cannot say whose it is. The counts are also computed only when submissions arrive, so a sign-out followed by a sign-in leaves the old badges and the "10 points" header in place. `LeaderboardAccessFragment.handleResult` runs the leaderboard step as soon as access is granted, with no sign-in.

For the counts, I attach the attendee to each submission and filter on the way back. `setCodes` keeps the last raw submissions and counts only entries whose `attendee` equals `ProductRegistry.getInstance().attendeeId()`, treating a null attendee as an empty string. I could refetch from the server on every account change, but keeping the last response and recounting is cheaper and gives the same result. So `GameManager` registers on the bus in its constructor and recounts on `AccountService.ProfileUpdatedEvent`.

For the leaderboard, `handleResult` needs an `Activity` so it can start the email sign-in and run `onDone` when that sign-in closes. Its callers have to pass the activity, and I still need to check each of them. The leaderboard step probably checks login on its own, because the callback fires whether or not sign-in succeeded. A failed attempt should therefore not navigate anywhere, and the test has to confirm that.

In this test class, I extend the existing counting test. After the badge shows "1" and the header shows "10 points", I sign out and sign in as bob@example.com. Then `findAction("booth_a").getCountLabel()` should be null and the same header view should read "0 points", which proves the recount reaches the UI without a new fetch.

I add a test with `CONFIG_game_requires_login` false and `CONFIG_feature_attendee_list` true. A helper taps the last item of `bbv_bottom_bar`, confirms the access dialog, and builds the started `LoginActivity`. It fills in cy@example.com and a password, submits, then finishes and destroys the login screen. It returns whatever activity starts next. With an empty password nothing should start. With "secret" the next intent should carry `/leaderboard` in `NavActivity.EXTRA_NAVIGATION`. The LinkedIn sign-in test should also assert that the profile's attendee id is set after signing in, since the counts now depend on it.